The test driver leaks state between tests in two ways. After a test stops, the app's network connection stays alive and reconnects to the next test's server. A test that fires an intent aimed at another app, such as a picture picker, crashes the driver. Both should behave cleanly.

Right now `stop()` only stops the test's server with a 1000 ms grace period. The app's net service keeps running, so it probably tries to reconnect and then attaches to the server the next test starts. That couples the tests together. A logout avoids this by turning the service off, so I mirror that. Before the server stops, I call `setRunning(false)` on `app.getNetService()`. I guard against a null `app` or a null net service, because `stop()` can run after a setup that failed partway. I would rather do this than restart or recreate the whole app, because this is how the real app ends its connection.

`classOf` calls `intent.getComponent().getClassName()` directly. An implicit intent for another app has no component, so it throws a NullPointerException. I return null in that case and document it. Callers of `classOf` still need a look so they handle null, for example by ignoring intents meant for outside apps. Tests should pin down two things: a picker intent does not crash the driver, and after one test stops, the next test's server sees no connection from the old app.